Several test helpers each carry their own copy of the same "wait for the screen the app starts next" routine. These copies are in MainTabs, module_video's Screens, module_customer's helpers and CouponTest. ARouter starts screens off the main thread, so every copy polls Robolectric until an intent appears. Maintainers want one shared version in the common testing package, so the modules stop duplicating and drifting apart.

Today MainTabs.nextStarted polls shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity inside waitUntil, keeps the first non-null intent and returns it. The same loop is copied as a private started() in CouponTest and as a top-level started() in module_customer. It also appears inline in module_video's Screens.started, which tolerates a null intent and lets the assertEquals on the class name fail instead. The copies exist because ARouter runs its interceptors on a background thread, so the intent is not there right after the router call. They differ only in name and nullability.

I am moving it into ningbo.flutter_vallalix.testing, beside waitUntil, which every module's tests already import. Then MainTabs drops its copy and its Intent, RuntimeEnvironment and shadowOf imports, and relies on the shared nextStarted. routedTo in MainTabs probably still calls nextStarted and needs a look so it resolves to the new import. The shared function has to return a non-null Intent, since Screens now reads intent.component directly. The existing tests are the check. For example, the coupon test still expects LoginActivity when signed out, and they should pass unchanged through the shared helper.